The shapes list adapter, like the other list adapters, still calls the database manager and the ad helper by method names those classes no longer use, so the project no longer builds against them. Starring a shape should still save it as a favourite. The first copy or share should still load an interstitial and later ones should show it. Nothing the user sees should change.

In MixedAdsAdapter, the favourite checkbox listener sets the flag on the ShapeModel and saves it with DbManager.updateShape. The copy and share click handlers check AdsManager.interstitialRequested. If it is false, they call helper.requestInterstitial and set the flag. Otherwise they call helper.showInterstitial. Those names no longer line up with DbManager and the ad helper, and the same drift affects CardAdapter, StarFilterAdapter and several activities. I am aligning every call site in one pass so that the whole project compiles together.

Here that means calling updateShapeFavorite, loadAdmobInterstitial and showInterstitialAd, and keeping the request-then-show branching and the flag handling exactly as they are. I am not reworking the ad flow here, because the goal is to reconnect the calls, not to change how they behave. updateShapeFavorite probably writes only the favourite column, and I still need to check that it persists what updateShape did for this checkbox. A test should toggle a shape's star, reload the list, and find the state kept. It should also confirm that the first copy or share only requests the ad and a later click shows it.